The privilege card benefits request builds its URL using the device's default locale, so on phones set to locales with non-ASCII digits (e.g. Arabic or Persian) the type query parameter can be sent with native numerals the server can't parse. The card type should always go out as plain ASCII digits, regardless of the user's language settings.

The constructor of PrivilegeCardBenefitsRequest formats its path with String.format(Locale.getDefault(), ...) and a %d conversion for cardType. %d is locale-sensitive: under locales whose default numbering system isn't Latin, Java substitutes that locale's digit characters. The comment right above the call already says the card type is meant to be a plain number, so the server presumably expects ASCII digits. Users in such locales would probably get a failed or wrong benefits lookup. The fix is to pin the format locale to Locale.US. I prefer that over Locale.ROOT or building the string by concatenation because it keeps the call's shape and is the usual choice for wire formats; any of these would work.

Negative or large card types don't matter here since %d without a grouping flag adds no separators. Other request classes probably use the same Locale.getDefault() pattern and are worth a look, though nothing else needs to change for this one. A test should set the default locale to something like Arabic, construct the request with a card type such as 3, and check that the URL ends in "type=3" with ASCII digits.